The Impact homepage fragment base no longer lines up with the hooks its parent fragment classes now expose. Its overrides of the refresh and search switches and of the destroy, resume, pause and view-created steps still use the old names. The build breaks, or the hooks silently stop running. The homepage screens need the same behaviour as before: no pull-to-refresh, no search, toolbar controllers cleared on pause and destroy, and the parent listener registered once the view exists.

Today BaseImpactHomepageFragment overrides isRefreshEnabled and isSearchEnabled, both returning false. It overrides onDestroyContent and onPauseContent to call clearToolbarControllers, and onResumeContent to empty toolbarControllers. It overrides onViewCreatedContent, declared to throw JSONException, to register getParentListener() with EventTracker.tracker. The parent fragment hierarchy is probably moving to a different set of hook names. Neighbouring classes are moving the same way: activities move to isCustomTitleAllowed and onCreateContent, and order fragments add throws JSONException to onViewReady. Once that happens, these @Override annotations point at nothing. I rename each override to its counterpart: isPullToRefreshEnabled, isSearchVisible, onDestroy, onResumeGuarded, onPauseGuarded and onViewCreatedGuarded. Each keeps its body and its super call. I avoid adding forwarding methods under the old names in the base classes, because that would leave two parallel sets of hooks to keep in step.

The destroy hook becomes the plain onDestroy rather than a guarded variant, so I still need to check that super.onDestroy has the ordering the old content hook had. onViewCreatedGuarded has to keep throws JSONException, so its parent declaration probably needs to allow it. The bodies stay exactly as they are. A test should pin down three things. Refresh and search report false. Pausing and then destroying the fragment leaves toolbarControllers empty. After view creation the parent listener is registered with the tracker exactly once.